When several requests come back 401 at about the same moment, the app should send the user to the login screen only once. Today the step meant to merge them is not atomic, so overlapping 401s can queue more than one redirect, and the session and lock cache can be cleared more than once. The HTTP client also has to keep working with the reworked session holder, which now restores the saved user at startup. Its request logging should come from OkHttp's own logging library.

The network interceptor reads the token from the session holder and sends it as the raw `Authorization` value. On a 401 it sets `App.isRedirecting`, drops any pending `MSG_TO_LOGIN` and posts a new one 500 ms later. The handler then starts `LoginActivity`, finishes the other activities and clears the user and the cached lock database. `removeMessages` and `sendEmptyMessageDelayed` are each safe alone, but the pair is not. Two OkHttp threads can both remove and then both send, which leaves two messages queued and leads to two redirects. Wrapping the pair in `synchronized(mHandler)` makes it one step, so the last 401 always leaves exactly one message. A `hasMessages` check would have the same gap. The main-thread side only consumes the message and needs no lock. I still need to check whether anything else synchronizes on `mHandler`.

The session holder now keeps its single instance private and exposes it through `getInstance()`. It also loads the stored user from the user database on first use. So the token lookup and the redirect cleanup move to `UserManager.getInstance()`. The lock database gets the same `getInstance()` form, and I should confirm that it has it.

The in-app `HttpLoggingInterceptor` gives way to `okhttp3.logging`. That needs the logging-interceptor dependency in the build. I also need to check that the level setup here still matches its API.

A test should send several 401s at once and assert that, after the main looper has run past 500 ms, only one login activity starts. It should also check that afterwards the session token is gone.